Many request methods in our API helper class have parameter names that do not match the request fields they fill. For example, getNewsByTime sends `pageNo` as `uid` and `uid` as `time`, registerUser sends `password` as `type`, and addAddress sends `email` as `detail`. Anyone reading a signature or its Javadoc gets a false idea of what to pass, and this is how wrong-argument bugs creep into callers. Parameter names and Javadoc should describe what each argument is sent as. Wire behaviour and argument order must stay exactly the same so existing callers are unaffected.

Right now many of the static methods in ApiRequests take arguments whose names have nothing to do with the key they are sent under. In getMoreVideos and getVideoDetail, the second-to-last string, `cid`, goes into "id", and `currentId` goes into "cid". getNewsVideos, getArticleList and getNewsByTime have the same crossed pairs. Other methods mislabel their values outright. registerUser takes `username, password, rePassword, code, phone` but sends them as phone, type, code, password and repassword. addAddress and editAddress take `phone1` and `email` and send them as telephone and detail. submitRefundApply sends `coAddress` as name, `reason` as co_name and `type` as refund_reason. addInvoice has `address`, `radtel` and `addres` going into comaddress, telephone and address. A few smaller ones, such as getProduct's `appId`, getScheduleByType's `uid`, getTeacherPoints' `uid` and getChatExtInfo/getGpointList's `id`, also name the wrong concept.

The requests themselves are presumably correct, because the app works. The risk is in the signatures. A developer who trusts the names will pass a page number where a uid belongs, or a password where a type belongs. So the fix is to make each parameter's name follow its position's actual key, and to leave the order alone.

I considered the other direction: keep the names and reorder the put calls, or reorder the parameters to some more logical sequence. Either would change what gets sent, or silently break every caller, since most of these arguments share a type (String or int) and the compiler would not catch a swap. Renaming only in place keeps the argument at each position going to the same key as before. That makes the change behaviour-neutral for all callers, with no call-site edits needed. Java parameter names are not part of the binary or source contract, so nothing else has to recompile differently.

The careful part is checking each method position by position rather than by old name. For registerUser, the fourth slot, formerly `code`, feeds "password" and becomes `password`. The fifth, formerly `phone`, feeds "repassword" and becomes `repassword`. In submitRefundApply the int in the fourth slot feeds "refund_reason", so I call it `reasonId`. In addInvoice, the old `address` becomes `comAddress`, so that the later `addres` slot can take the name `address`. getStockRecommend's `timeOne`/`timeTwo` become `serviceStart`/`serviceEnd`. The Javadoc @param tags for getNewsByTime, getTeacherPoints, addAddress, editAddress, getChatExtInfo, getGpointList, getArticleList and submitRefundApply need updating to match, or they would keep lying.

Since the wire output is unchanged, callers do not need to change to compile or to keep working. Still, I'd like to look at the call sites afterwards. Some callers were probably written from the misleading names and might be passing, say, a real page number into getNewsByTime's first slot. Any such caller is now visibly wrong and should be fixed separately, not left alone. registerUser is @Deprecated but still gets the same treatment.

A useful test would capture the HttpParams each method builds, for example by stubbing or intercepting HttpRequestHelper.postMultipart. It would assert that the argument in each position lands under the same key as before the rename. That pins down that this is purely a naming change. The swapped-pair methods (getMoreVideos, getVideoDetail, getNewsVideos, getArticleList, getNewsByTime) and the shuffled ones (registerUser, submitRefundApply, addInvoice) are the most worth covering.